The AppStart Robolectric tests run with native graphics but don't pin a screen size or density. Their rendering and layout results therefore rest on whatever device defaults apply. Pin a fixed phone-like screen so the tests behave the same everywhere and stay reproducible.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are actually measured and drawn. The class sets no qualifiers, so screen width, height and density come from Robolectric's defaults, or from any project-level config if one exists (that still needs a look). Any layout measurement, hit-testing or screenshot-like check in these tests can then shift when those defaults change. It can also shift when run under a different setup. The fix is to state the device explicitly.

Adding a class-level Config with qualifiers "w360dp-h640dp-xhdpi" fixes a common phone size and density for every test in AppStart. I prefer this to per-method annotations because all the start-up scenarios should share one screen. It is also narrower than a global properties file, which would affect other test classes. Only the Config import is needed. The tests should keep passing and should give stable view dimensions across runs.